The search-location screen works, but its code is hard to read and maintain. The method that logs how long a user spent on the screen is called `createDialog`, although it creates no dialog. The map-style handlers pass bare numbers 1 to 4 and rely on a comment to explain them. A local variable named `startTime` shadows the field of the same name and actually holds elapsed time. Several temporaries exist only to be returned or assigned once. I want the code to say what it does, with behaviour and logged analytics left exactly as they are.

Today `onViewCreated` gets a `FirebaseAnalytics` instance into a local, copies it into `analytics`, and records `startTime` only when an activity is present. `onDetach` calls `createDialog` inside a try/catch. That method computes elapsed milliseconds into a local confusingly named `startTime`, divides by 1000.0 into `progress`, and logs "moduleStartAt" with a "FindLocation" string such as "3.5". The map-style click handler calls `setMapType` with 1, 2, 3 or 4. The comment beside it says these are the GoogleMap MAP_TYPE values for normal, satellite, terrain and hybrid. `onCreateView` inflates `fragment_search_location` into a local and then returns it.

Nothing is functionally broken; the problem is the names. Someone reading `onDetach` sees `createDialog()` and assumes UI work, not analytics. The shadowed `startTime` invites a bug, because a later edit could easily reach for the local when it means the field. The marker's position is held in a variable called `root`, which says nothing. The magic numbers are only correct because a comment promises it.

I'll rename the method to `logModuleDuration`, which states its purpose and matches the name I'm giving the equivalent method in `NearPlacesFragment`, so the fragments read alike. The local becomes `elapsed`, and I fold the division straight into `String.valueOf`. `root` becomes `position`. For the map types I use `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_HYBRID`. That lets the comment shrink to just noting that the icon, row and label of each style pick the same type. An alternative would be to keep the numbers and strengthen the comment, but the constants can't drift from what the comment claims. I still need to confirm that `GoogleMap` is imported in this file; it probably is, given the `map` field, but I'll check. The analytics assignment and the inflate-and-return collapse into single expressions.

Behaviour has to stay identical. The logged value is still elapsed milliseconds divided by 1000.0 and turned into a string, under the same key and event name. When there was no activity in `onViewCreated`, `analytics` stays unset and the log call still throws. The catch in `onDetach` still swallows that, so detaching still completes; I'm not changing that path. The redundant nested `map != null` checks around the switch are untouched here. So is the `default` branch, which leaves the map type unchanged for unknown ids.

The method is private, so the rename reaches only the one call site in `onDetach`. The comments in this file that describe the logging still read correctly. The sibling fragments get the same tidy-up separately, and none of it depends on this file.

A test should pin three things. First, `onDetach` logs "moduleStartAt" with "FindLocation" set to seconds as text, for example "3.5" for 3500 ms. Second, each of the twelve style view ids sets the expected `GoogleMap` type. Third, detaching a fragment that never had an activity does not crash.